The SPED Fiscal export always saves its text file to a fixed Windows path, C:/Chef/Fiscal/Sped/. It should save to the same SPED output directory the rest of the application uses, so all SPED files end up in one place and the location is not tied to one machine layout.

Right now, after building the SPEDFISCAL_ file name from the month, year and the company's trade name with spaces turned into underscores, the method hands a literal "C:/Chef/Fiscal/Sped/" to Util.criarPastaArquivo. It passes the text produced by GerarEfdIcms.gerar, with dots replaced by commas and the escaped backslash sequence turned back into dots. That literal duplicates a location that probably already exists as a shared value, DIRETORIO_ARQUIVOS_SPED. I still need to confirm where it is declared, in this class or in GeradorSPED, and what it holds. If the two ever differ, this export silently writes somewhere other than where users look.

I will swap the literal for DIRETORIO_ARQUIVOS_SPED and leave the file name, the text transformations and the contingency-note check that follows exactly as they are. I also need to check that the constant ends with a path separator, as the literal does, because criarPastaArquivo probably joins folder and file name directly. A test should assert that the generated file lands under the configured directory with the expected name.